The attachment model `File` is still typed against the core database record interface. The other legacy models and their Kotlin callers expect the legacy model contract. `File` should conform to that contract so callers can treat attachments like the other legacy models, without changing how a file is stored or parcelled.

Today `File` implements `DatabaseRecord` from the core mobile database package, together with `Cloneable` and `Parcelable`. Its class comment says that only some fields go through `toContentValues`. `calendarPath`, `uriString`, `scheduleId` and `localUpload` travel only in parcels and clones. The surrounding legacy code is being brought into line with the Kotlin callers: `EventData` gains list-style accessors for its files and invitees, and `AdjustmentEvent` drops its old UI interface. `File` is still the odd one out. I want it on `DataModel`, which resolves without an import, probably from the same package, so the `DatabaseRecord` import goes.

Before switching, I still need to check that `DataModel` declares the members `File` already provides. `toContentValues` is the main one, so the persisted columns stay the same. I also need to check any code that takes `File` as a `DatabaseRecord`, because it has to move to the new type. `Cloneable` and `Parcelable` stay as they are. A test should confirm that the content values written for a file are unchanged, and that a parcel round trip and a clone still carry the four parcel-only fields.